The emoji-rejecting text field exposes its check as containsEmoji2, a numbered name that says nothing and hints at a second variant that does not exist. Related toast helpers carry the same kind of suffix. We want the check under a plain descriptive name, with every caller updated, so the API reads clearly and nobody goes looking for a missing first version.

NoEmojiEditText has a public static method, containsEmoji2, that walks the string, returns true at the first rejected character, shows one toast, and returns false for an empty string. Two places inside the class call it. The first is the onTextChanged path, which checks the inserted run from start to start plus count. The second is the afterTextChanged path, which checks the range from changeStart up to the clamped changeEnd and deletes it if it matches. The trailing "2" does not tell one check apart from another. It is only noise, and the toast helpers being renamed alongside it (show2 to show, show3 to showInDebug) have the same problem.

I will rename the method to containsEmoji and point both internal call sites at the new name. Behaviour, bounds and the toast stay exactly as they are. The method is public and static, so callers elsewhere in the project probably need updating too, and I still need to search for them. Nothing changes at runtime, so the code compiling again is the check. An existing test of the emoji check only needs the new name.